The DI factory for GetAndroidClientInfo, along with its sibling definitions in ads.di, is written against opaque types named za.a_2 and wa.a_2 and calls a method named e. This makes the wiring hard to read and maintain. It should use the real Koin scope and parameter types and the normal get lookup, so the dependencies are plain to see.

Today GetAndroidClientInfoFactory implements Function2 over za.a_2 and wa.a_2, and it resolves SessionRepository and MediationRepository by calling single.e with a class and two nulls. It never reads params. The names say nothing, but the shape matches a Koin definition: a scope and a parameters holder go in, and an instance comes out. So I plan to type it as Function2<Scope, ParametersHolder, GetAndroidClientInfo>, import those types from org.koin, and call single.get with the same class, null, null arguments. The constructor order has to stay as it is, SessionRepository first and then MediationRepository, because the arguments are positional.

The same substitution applies to the sibling factories in ads.di, such as the session token, privacy, privacy FSM, banner impression, ad player context and gateway response definitions. They should all move to the same types together so the module still compiles. A test should confirm that the definition resolves both repositories from a Koin scope and builds a GetAndroidClientInfo without reading the parameters.